When I edit a reminder, change something, and then go back or cancel, the confirmation prompt about losing unsaved changes never shows up. My edits are either lost silently or the screen appears stuck. I want to be asked before my changes are thrown away, and leave the screen only if I agree to discard them.

ReminderEditScreen builds its scaffold and content from the state object, and that state already has a showDialogCancelState flag. The comment I plan to write says onCancel sets this flag when there are unsaved changes, but I still need to confirm that in the state code. Nothing in the composable reads the flag, so the cancel path asks for a dialog that never renders. The fix belongs in the screen. I will show the existing DialogCancel from ui.base, driven by state.showDialogCancelState.value. Dismissing it sets the flag back to false, and discarding calls nav?.navController?.navigateUp(), using the navigator the screen already holds.

I put the dialog after the scaffold so it draws on top. I keep the flag writes inline and don't add new state methods, because the flag is already a mutable value. One edge case: if nav is null, discard does nothing and the dialog stays open. A test should check three things: the dialog appears once the flag is set, dismiss clears the flag, and discard navigates up.